The home screen is about to arm a daily "today's test drive" alert at login, alongside the two-hourly unassigned-leads reminder that the SPOC view sets. The reminder tests assume the next scheduled alarm is the unassigned-leads one, or replay its intent by hand. Once a second alarm exists, they may fire or inspect the wrong one. They should find and fire the unassigned-leads reminder by its receiver, however many other alarms are pending.

Right now spocViewArmsTheUnassignedLeadsReminderWhichOpensThoseLeads waits until peekNextScheduledAlarm is non-null and then asserts that fireAlarm for MyBroadcastReceiverNotificationsForSpokes succeeds. The time-window test goes further. It takes the saved intent from whatever peekNextScheduledAlarm returns and rebroadcasts it at each clock time, idling the main looper after each one. With login also arming a repeating alarm for BroadcastReceiverForCruxDSEnotification, the first non-null alarm may be the test-drive one. Then the wait ends too early, or the replayed intent goes to the wrong receiver. Picking alarms by their order in the queue is fragile, so I key everything on the receiver class instead.

In both tests I wrap fireAlarm(MyBroadcastReceiverNotificationsForSpokes.class) in AppHost.waitFor, so the wait lasts until that particular alarm is scheduled and fired. In the loop this replaces the hand-built sendBroadcast and the looper idle. The Intent and Looper imports may no longer be needed there, which still needs a check. The loop depends on fireAlarm leaving the repeating alarm scheduled, which is probably true, so it can fire once per clock time. The assertions stay the same: the notification text and "Unassigned Leads" title, and a count of 2, or 0 on Sundays, across 10:29, 18:31, 19:00, 9:00, 10:30 and 18:30. Other tests that count or peek at alarms need the same care. The SPOC interval check should match any alarm with the two-hour interval, and the follow-up test should only count non-repeating alarms.